Several view-callback parameters have misleading names. Single objects carry "List" or plural suffixes, such as advertiseEntityList, aboutEntityList and specialQuestionNewEntities, and some names no longer match their type. The names in the interfaces and their implementing activities should describe the actual value, so readers aren't misled.

SpecialSubjectDetailActivity implements SpecialNewView and ScanDataView. It overrides getMySubjectListSuccess, getMySubjectDetailSuccess, getAboutUsDataSuccess, getAdvertiseSuccess and getAdvertiseOneSuccess with empty bodies. Their parameter names are wrong for the values they receive. An AdvertiseEntity is called advertiseEntityList, a String about-us payload is called aboutEntityList, a single SpecialQuestionNewEntity is called specialQuestionNewEntities, and a List<SpecialSecondListEntity> is called specialQuestionDetailNewEntities. These names were probably copied between signatures. I'll rename them to advertiseEntity, aboutUs, specialQuestionNewEntity and specialSecondListEntities.

Java ignores parameter names when matching overrides, so nothing breaks if one side is missed. For the names to stay consistent, though, I'm renaming the same parameters in SpecialNewView and ScanDataView and in the other implementers, such as NewsDetailActivity, MySpecialListActivity and SpecialSecondListActivity. Since these bodies are empty, nothing inside them refers to the old names, and behaviour does not change. No new test is needed. A successful compile is the real check, and I'll still look over the other implementers for any that use the old names inside non-empty bodies.